In DbKeyMappingUtil.toSqlWhere, the local names `sand` and `sor` are cryptic. `sor` is also reused to hold the final combined clause, so the method is hard to follow. Rename the locals so each one says what it holds, with behaviour left exactly as it is.

toSqlWhere builds one WHERE fragment from two maps. It calls toSqlWhereAND on condiAND and toSqlWhereOR on condiOR. If the AND part is non-null and the OR part is null, it returns the AND part alone. If both are non-null, it returns the AND part wrapped in parentheses, then " or ", then the OR part. If the AND part is null, it returns the OR part as is, which may itself be null. The trouble is readability: `sand` and `sor` read like words rather than "AND clause" and "OR clause". On top of that, `sor` is overwritten with the merged result, which hides that the return value is the combined clause.

I'm renaming the locals to andClause and orClause. This is a purely local rename, so no callers or other methods need changes. I'm keeping the reuse of the OR variable as the result holder rather than adding a third variable, to keep the edit minimal. The null checks, the parenthesisation and the " or " text must all stay identical. A test should cover the four null/non-null combinations and confirm the output strings are unchanged.